HomeActivity's members injector types its view-model-factory provider as `l0_2.b_2`, imported from `androidx.lifecycle`. That name is unclear, and it does not match the other screen injectors, which all use `ViewModelProvider.Factory`. The home screen's injector should take and hold the standard lifecycle factory type. That keeps it consistent with the rest of the injection code, lets the component pass the same factory provider it gives other screens, and makes the file readable to maintainers.

Right now HomeActivityMembersInjector imports `androidx.lifecycle.l0_2` and declares its `viewModelFactoryProvider` as `Provider<l0_2.b_2>`. The same type appears in the field, the constructor parameter and the static `create` parameter. The field comment says the factory reaches the activity only through `BaseActivityMembersInjector.injectViewModelFactory`. So this type has to line up with whatever that method accepts, which is probably `ViewModelProvider.Factory`. The sibling injectors (BaseScreenMembersInjector, BaseDialogScreenMembersInjector, ReferralActivityMembersInjector) already use `ViewModelProvider.Factory`, so `l0_2.b_2` is the odd one out. Its meaning is unclear from the name alone.

My fix is to import `androidx.lifecycle.ViewModelProvider` and use `ViewModelProvider.Factory` as the type argument in all three places. I'm not adding a cast or adapter at the `injectViewModelFactory` call. The comment says the type is kept exactly as imported and passed straight through, so correcting the declared type is the honest fix. A conversion would hide the mismatch.

The field, constructor and `create` have to change together, or `create` won't pass its argument to the constructor cleanly. The generated component or factory code that calls `HomeActivityMembersInjector.create` still needs a look, to confirm it supplies a provider of `ViewModelProvider.Factory`. The other provider parameters and their order stay as they are. A test should build the injector through `create` with a stub factory provider, inject a HomeActivity, and check that the activity's factory is the instance that provider returned.